Several activities install a LinearLayout as their content view and then give it generic ViewGroup layout params. These do not match the window's content container, a FrameLayout. The root should carry params that container understands and still fill the content area in both directions.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content container that holds the root is a FrameLayout. Its measure and layout code probably reads each child's params as FrameLayout.LayoutParams, or at least as MarginLayoutParams. A bare ViewGroup.LayoutParams risks a ClassCastException on the first layout pass, or lost margin and gravity handling. Using FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intended size and gives the parent the type it expects. The vertical stacking and the non-scrolling behaviour stay as they are.

I could drop the call, or pass the params to setContentView. Swapping the params class is the smallest change, though, and keeps every activity's structure the same. The same line appears in many activities, so each one gets the same swap. Each file needs a FrameLayout import checked. Some nearby comments still describe "plain ViewGroup params", so those are worth a look too. A test should launch each activity and check two things: the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and the root fills the content area without a crash.